Image loads across the UI pass bare numbers like 5 and 6 to getImage to pick the resource folder. Nobody can tell which category an asset belongs to, and a mistyped number fails silently. Calls should name the folder category so they read clearly and are hard to get wrong.

Right now ItemInfoButton builds bg_on from "ui_button_off.png" and bg_off from "ui_button_on.png", both loaded with getImage(name, 5). The 5 means the UI image category, and elsewhere 6 means icons, but nothing at the call site says so. ComprehensiveArea, RunRunHappy and GemRunRunHappy use the same literals. I could add a local constant to each class, but the category is a property of the image loader. So I'm referring to the named constants on ImageReader, UI and ICON, and importing HD.tool.ImageReader here. I still need to check that ImageReader.UI is 5, or the button will load from the wrong folder.

This is meant to change nothing at runtime. I'm keeping the on/off file assignment exactly as it is, even though it looks reversed next to TitleButton's; that's a separate question. The other callers get the same substitution. A good test renders an ItemInfoButton and checks that both backgrounds load non-null with the same sizes as before.